When an account's security code is refused during registration, the app loses the user's chosen environment: the account number overwrites it. Later lookups, such as the CXI address and app key, then use the wrong environment. The selected environment should survive a refused security code.

Right now showAccountNumber in ServiceContextImpl writes the incoming account number into selectedEnvironment, which is also the value getAccountNumber returns, as the existing doc comment says. When the security code is refused, that call replaces whatever environment the user picked with the account's number. Anything that later reads the selected environment, probably including the CXI address lookup that stores CXI_APP_KEY, then gets an account number where it expects an environment key.

The fix I want is to give the account code its own field, accountCode, and have showAccountNumber write only to that, leaving selectedEnvironment untouched. I considered clearing the environment instead, but that still drops the user's choice. I also need to check whether anything relied on getAccountNumber returning the refused account number; callers of getAccountNumber probably still need a look. The doc comment has to say that the environment stays as it was. The test should set the environment to "internal", go through registration until the security code is refused, read cxiEnvironmentUrl, and assert that CXI_APP_KEY equals the internal Oracle key.